The post-feed screen can crash when link parsing fails or when a Bilibili video lookup returns after the pasted link has gone away. A null link object gets dereferenced in both places. Failed or late link lookups should be ignored quietly instead of crashing the screen.

In the worker-thread block that parses a pasted link, the catch handler calls linkItem.reset() unconditionally. If the exception happened because linkItem was null, or linkItem became null in the meantime, the handler itself throws a NullPointerException. The Bilibili callback's onSuccess has a related problem. It checks richEditor != null but then calls linkItem.setPlayInfo and linkItem.setLinkType. The check guards the wrong object, so a null linkItem still crashes there.

The fix is to guard linkItem before each use. The callback then tests linkItem instead of richEditor. I am not adding a richEditor check in the same place, because the body touches only linkItem. Whatever editor refresh follows probably has its own checks, but I still need to look at that. One edge case remains: linkItem is modified on the worker thread, so a single null check does not remove every race. It only covers the null case. A test should set linkItem to null and then drive a parse failure and a successful Bilibili response, asserting that neither one throws.